The attestation list screen crashes when a page request comes back with a null list, because the result is used without a check. Also, tapping the search/select button reloads data without going back to the first page, so the results can be appended to a stale list or fetched at the wrong offset. A null page should simply end paging, and a fresh search should start over from page 1.

Right now the result handler appends to mAdapter for pages after the first, and for page 1 it drops the adapter, stores the list in bean and calls initData. A null list already reaches AddFooterItem on later pages, and on page 1 it clears the adapter and sets bean to null. The limit check guards against null, but the loadMoreFinish call then takes List.size() anyway, so a null result always throws. I'll guard both branches so a null list leaves the existing data in place. I'll treat null the same as a short page: set chargement_Interrupteur to false and report it as empty to loadMoreFinish.

The click on activity_select_car_owner_click calls initHttp with whatever page the user scrolled to. Setting page to 1 first makes the response take the replace path instead of the append path. Tests should cover a null response on page 1 and on a later page (no crash, loading turned off), a short page, and a search tapped after scrolling, which should rebuild the list.